CollaborationActivity puts the collaborator list fragment into its root layout through a fragment transaction. That code calls short, unclear methods: s(), i(), c() and j(). No one can tell that it begins a transaction, adds the fragment and commits. It should use the standard, readable FragmentManager calls, as other activities in the project do.

In onCreate, after it reads "fid" from the intent and sets activity_collaboration as the content view, the activity gets a FragmentTransaction from s().i(). It then calls c(R.id.base_root, collaboratorFragment, "CollaboratorListFragment") and finally j(). From the arguments and the neighbouring comment, these are probably getSupportFragmentManager(), beginTransaction(), add(containerId, fragment, tag) and commit(). The names hide that meaning, and they do not match how RecycleActivity and the Spark activities write the same kind of step.

I keep add rather than switching to replace. The original call takes a container, a fragment and a tag, which matches add. The tag "CollaboratorListFragment" has to stay exactly the same, because the fragment is looked up again later by that name. I keep commit rather than commitNow, since that is probably what j() was. I should still confirm on the AndroidX API that c maps to add and j to commit. A check should show that the fragment ends up in base_root and can be found by its tag after the activity is created.